Leaving full-screen video is meant to record whether playback was set to play when ready, so the state survives the activity closing. Today the click handler reads that value through an unclear call, `exoPlayer.y()`, rather than the player's real play-when-ready state. The saved value should come straight from the player's actual property.

In the leave-full-screen branch of ClickHandler, the code logs "Leaving full screen video." and then stores the player's state twice on savedWasPlayWhenReady: once through setPlayWhenReady and once by assigning wasPlayWhenReady. Both read `exoPlayer.y()`. That name is unclear, and it probably does not resolve against the media3 ExoPlayer this code uses, so the saved value is unreliable or does not compile. The ExoPlayer exposes `playWhenReady`, which is the value the comment describes, so I read that property in both places and keep the two writes in step.

The handler reaches `exoPlayer` on the activity, and in FullscreenVideoActivity `exoPlayer` is going from private to public lateinit, which this access needs. The controlsHidden orientation step that follows stays untouched. A test should start full screen with playback paused and then playing, leave, and check that both saved fields match the player's playWhenReady at the moment of leaving.